In the collection filter dialog, each trait's section comes out malformed when it is opened. A numeric trait's slider and its range label are not held by the section's column, nor is the label held by its row, and a string trait's option rows are not held by the options column. The result is a broken layout. Each section's column should contain its own content, so that expanded trait sections lay out and can be tested properly.

In ContentLambda, each container is built the same way: the column or row node is set up with its measure policy, density, layout direction and view configuration, and then impl.endNode() runs right away. Only after that is the body (columnBody, rowBody) invoked. The node is therefore already closed when its children are emitted, so the slider, the range row and the option rows attach to whatever parent is still open instead of to their own column or row. The comment about the body running "after endNode" describes exactly this mistake. There are three places with it: the slider's column, the row that shows the range's ends, and the options' column.

The fix is to keep the node open through its body. I replace the early endNode() with enableReusing() and let the end calls that follow the body close the node. I still need to check, in each of the three places, that those later ends really include the node's end, so the node stack stays balanced. Otherwise the fix only moves the imbalance somewhere else. The sections also need to be reachable: ExpandableSection has to pass a content that takes a modifier a plain Modifier. The trait mapping in LoadCollectionStats needs its else branch so the when maps to a value instead of Unit. A test should open a collection's filter dialog, expand a string trait and a numeric trait, and assert that the slider's column holds the slider plus the row with the range's ends, and that the options' column holds its two rows.